The hierarchy interface that the graph writer uses has method names that say nothing about what the methods do. createSource returns the root, createLabel returns a parent, combine returns a common ancestor, createStyle returns the nodes, and there are others like them. This makes the writer and every implementation hard to read and easy to misuse. The interface, both implementations and the writer should use names that match what each method returns.

Today GraphWriter works out which graph owns each edge by calling mapper.combine on the results of createValue and createBoundValue. When it collects top-level nodes, it takes createSource as the root, iterates createStyle(context, graph) and keeps the nodes whose createLabel equals that root. When it writes a node, it uses createTarget for the children and compares createChild against context.getGraph() to decide whether to write a nested graph. The implementations show what these methods really are. In GraphElementProvider, createLabel delegates to getParent, combine to getCommonAncestor and createTarget to getChildren. In GraphAccessAdapter, createChild returns the folder's inner graph and createValue returns the real source of an inter-edge. So the names are the only problem. The behaviour is right, and a caller cannot tell that from the names.

I am renaming every interface method to what it does: getChildren, getRoot, getParent, getCommonAncestor, getNodes, getInnerGraph, getSource and getTarget. This includes the interface doc comment that names createSource, and the Settings parameter of getNodes, which becomes graph. Aliases or deprecated wrappers would keep the confusing names alive, so I am not adding them. GraphElementProvider and GraphAccessAdapter change together with the writer. Any other implementers or callers still need a look. This is a pure rename, so existing writer tests should produce the same output. They should still cover nested children, the root filter (including a null root) and inter-edge ownership.